The data-binding constructors clear view tags with a redundant cast, setTag((Object) null). It adds noise and is inconsistent with plain Java style. The wanted outcome is that these calls read simply as setTag(null) in this binding and its sibling bindings, with behaviour unchanged.

In the ActivityNewMessageBinding constructor, once the superclass has mapped the views, the code clears the binding tags on this.main and on the root ConstraintLayout at mapBindings[0]. Both calls cast null to Object. View.setTag probably has a single-argument overload taking Object, so a bare null resolves to it without ambiguity. The cast therefore changes nothing and only clutters the code. The other keyed setTag takes two arguments, so it cannot compete for a one-argument call.

I drop the cast in both places here. I make the same edit in the sibling bindings that use the pattern: DividerLayoutBinding, RecaptchaFragmentBinding, ExploreMoreLayoutBinding, MisleadingContentBinding and StyledPlayerBinding. That keeps the style the same across them. Other casts in these files, such as the view casts on mapBindings entries or the ViewDataBinding casts in StyledPlayerBinding, stay as they are. The edit is limited to the null tag arguments.

Nothing changes at runtime, so the check is a clean compile. It is worth confirming that none of these view types adds its own one-argument setTag overload that would make a bare null ambiguous. Existing binding tests should still pass, and after inflation the root view's tag should still be null.